The feed item interface still carries the old "IKoo" prefix. That name no longer fits the app and confuses anyone reading the feeds code. Rename it to a plain, neutral name everywhere it is used, including the feed view holder, and keep behaviour exactly as it is today.

Today FeedItemViewHolder2 casts its entity to IKooFeedItem in two places. getFeedData returns the cast entity's data, and getFeedItem returns the cast entity itself. The comment in getFeedData warns that the cast throws ClassCastException when the entity is not that type. The need here is naming only: the interface is becoming FeedItem in com.telrito.feeds.feeditems. I keep both casts unchanged in form and only swap the type in the import, the casts, the return type of getFeedItem and the comment. The ClassCastException behaviour stays as it is; reworking it into a safe cast would be a separate change.

Because the interface is renamed at its declaration, every implementer and every caller of getFeedItem has to move to the new name in the same step. That probably covers subclasses of this holder and the feed item classes themselves, and I still need to check them. A build is the main check. Existing tests that touch getFeedData or getFeedItem should still pass without any change in behaviour.